The media composables still type their click callbacks and composable lambdas against a project-local set of function interfaces such as Lambda0 and Lambda2, and some related files use other unclear aliases. Meanwhile the composer and button helpers work with ordinary Kotlin function types. This mix makes the code hard to read and can break casts or interop when a Kotlin lambda reaches these classes. I want every one of these classes and callbacks to use the standard kotlin.jvm.functions types consistently, so the button composables accept and remember plain Kotlin lambdas.

Right now ButtonComposable implements Lambda2, and for each variant chosen by switchId it remembers a CaptureActions instance built with a different action id (8, 9 and 14). It casts that remembered value to Lambda0 before passing it to Buttons.textButton, together with a content argument: ThemeTokens.surfaceVariant, ThemeTokens.errorDefault or VideoComposables.lambdaE. The cast only holds if CaptureActions implements that local interface. Sibling classes such as PlayerComposable, ComposableWrapper and FilterCards use the same local or oddly named interfaces, so the whole group has to move together.

I am swapping the imports for kotlin.jvm.functions.Function0 and Function2, changing the implemented interface, and retyping the three onClick casts. I am not wrapping or adapting old instances at each call site. A blanket type swap keeps the remember-and-cast structure, the group keys and the flag arguments (805306368, 510) exactly as they are, so recomposition behaviour does not move. The risk is elsewhere. CaptureActions and whatever Buttons.textButton takes must also use Function0, and the Function2 method this class overrides must be invoke. Otherwise the cast or the override will fail. Those files probably change alongside this one, and I need to check them. FilterCards, for example, also renames its h method to invoke.

For tests, I want a composition of each switchId variant to check that the remembered value is accepted as a Function0 without a ClassCastException. Clicking each button should fire the CaptureActions action for its id on the view model. I also want recomposition with the same viewModel to reuse the remembered instance rather than creating a new one.